On the profile edit screen, a failed save shows nothing unless the server says the email address is already used, so the user gets no hint what went wrong. Separately, a password and a confirmation that differ only in surrounding whitespace count as matching. Both should be reported to the user.

When the save call comes back with an error message, the handler only acts if the message contains "Email address already used". In that case it sets the error on emailEdit and focuses it. Any other message is dropped without a word. I'll keep the email case as it is and add an else branch that shows the message in a short Toast on ProfileEditActivity. A generic toast is better than trying to map every possible server text onto a field, because I don't know the full set of messages. The surrounding success/else handling probably needs a quick look to make sure no other path swallows errors.

In validation, passwordEdit is already rejected when it ends with a space. The match check still trims both fields, though, so a confirmation with leading or trailing spaces passes even though the password actually sent differs from it. I'll compare the raw strings instead. Tests should pin down three things: an unknown server message produces a toast, the email message still marks emailEdit, and a confirmation that differs only by whitespace triggers login_pass_nomatch on confirmPasswordEdit.